The library list tests check which titles appear and in what order, but they never check that tapping a row opens the right book. If the click handler took the wrong position, for example by forgetting that the pull-to-refresh list puts a header row at index 0, or by using a stale page, users would land on the wrong item's details and no test would catch it. The tests should confirm that tapping a given row opens the item details screen for the expected item id.

Right now LibraryActivityTest reads the visible titles through the titles helper and checks paging through pullUp. After a search or category switch it also checks the first few titles. Nothing goes beyond rendering, so the mapping from a tapped row to the item passed on to the details screen is untested. That mapping is where an off-by-one would hide. The list is a pull-to-refresh view, and its refreshable AbsListView can count a header row in its positions.

I'll add a small helper, tap, that performs an item click on the refreshable view through Robolectric's shadow. It then takes the next started activity from the shadow of the activity, asserts that its component is ItemDetailsActivity, and returns the "id" int extra, with -1 when the extra is missing. Returning the id keeps each call site to a single assertEquals next to the title check it belongs to. That reads better than copying the intent checks into every test. The helper needs an import of ItemDetailsActivity.

Which position to pass depends on the list state, and this is an edge case I have to respect rather than hide inside the helper. In the first scenario I tap position 0, which I expect to be "Bracia Karamazow" with id 14. In the later scenario, after returning to LibraryListFragment, row 0 is the pull-to-refresh header. There I tap position 1, which should be "Ziemia obiecana" with id 4. I'll note that with a comment. I won't add a header offset inside tap, because the offset seems to differ between these states, and a fixed offset would mask the very bug the test exists to catch. The ids 14 and 4 should be double-checked against the fake server data. Each test should fix both that the details activity opens and that it gets the exact id.